The edge layout interface has an accessor called getMode() that returns a RouterSettings object. It does not return a mode. It returns the full set of per-edge router settings: routing style, minimum distance, and first and last segment lengths. Callers in the routers read code like lookupAttr(edge).getMode().getMinDistance(), and that reads badly. It also suggests the value is an enum-like flag. The accessor should be named after what it returns, and every implementation and caller across the layout code should use the new name consistently, so that reading router code no longer requires knowing about this mismatch.

Today EdgeLayout declares RouterSettings getMode(), and the adapter classes in this file implement it in three ways. The delegating wrappers forward to delegate.getMode(). The copy-style edges that hold an owner field return owner. One adapter returns null outright. Beyond those implementations, a number of copy methods pass getMode() as the second constructor argument when they build a PortedMutableEdge or a ReversibleGroupEdge, and this happens in both the reversed and the forward branches. The PortedCopyEdge constructor also reads af.getMode() from the source layout. The name is just wrong for the type. Everything that consumes it, such as the orthogonal router's minSourceExtent, minFirstSegment and isRoutedEdge, treats the result as a settings bag.

My fix is a plain rename to getRouterSettings(). The name matches the return type, so a call site like getRouterSettings().getRoutingStyle() reads naturally. Other names are possible, such as getSettings() or getRouting(). getSettings() is too generic on an interface that also exposes width, priority, payload and extra. getRouting() would be confused with the routing style. I am also not adding a deprecated getMode() alias that forwards to the new method. EdgeLayout looks internal to the layout machinery, and keeping two names for one thing would bring back the same confusion. If any external implementors exist, that needs checking, but I expect none.

Behaviour has to stay exactly the same, so the edit is purely mechanical. Each delegating override must forward to delegate.getRouterSettings() and not to anything else. The owner-returning implementations keep returning owner. The adapter that returns null keeps returning null, because callers such as isOctilinearOrPolyline in EdgeRouter4 check for a null result before they dereference it, and that check just moves to the new name. In the copy methods I only swap the accessor in the constructor argument. The argument order, the crosswise swap of ports and labels in the reversed branch, the extra/payload ordering, and the setReversed, setLocked and strictOrder/legacyOrder early returns all stay untouched. Those reversed branches deliberately pass getExtra() before getPayload(), and I must not "tidy" that while I am in there.

The @Override annotation appears on only one of the implementations here. That means a missed rename would not always fail to compile in this file. The old getMode() method would simply linger as an orphan, and the interface method would then be reported as unimplemented. That second error is still a compile error, so the compiler will catch it as long as every class actually implements EdgeLayout. I will search for any remaining getMode() across the project afterwards, including in test helpers.

Outside this file, the interface declaration changes, and so do all router call sites: OrthogonalEdgeRouter's lookups, including the one that mutates settings by shrinking min distance and segment lengths by EDGE_SPACING, and EdgeRouter4's style check. Other routers, layout stages and any mock EdgeLayout in tests probably need the same treatment, and they still need a look. Unrelated methods that happen to be called getMode() on other types must be left alone, so I will rename by symbol rather than by text.

A test should pin down that the wrappers and the copies hand back the very same RouterSettings instance as the source edge. That covers the forward copy, the reversed copy, and the group-edge copy. Mutating settings through a copy should also be visible through the original, as the orthogonal router relies on. Existing routing tests should produce identical output, since nothing semantic changes.